When the camera cannot be opened, for example because another app holds it, preparing the recorder crashes instead of failing cleanly. A failed prepare also leaves the half-built MediaRecorder unreleased. Callers should get a plain false in both cases, with no leaked recorder.

Today prepareMediaRecorder calls releaseCamera, then takes _camera from getCameraInstance and immediately calls setDisplayOrientation(90) on it. If getCameraInstance returns null, which is probably how it signals that the camera is unavailable, that call throws a NullPointerException. So the method's promise to return false on failure does not hold. I will check for a null camera right after opening it, set _recorder to null so no stale recorder from an earlier attempt lingers, and return false. I will also widen the doc comment so it says that a camera that cannot be opened also returns false.

In the failure path that calls stopRecording(false) and returns false, the MediaRecorder is never released. I will call _recorder.release() and null the field before stopRecording(false). According to its comment, that method reports the recording as not saved, relocks the camera and restarts the preview. I still need to check that stopRecording handles a null _recorder and does not try to stop or release it again.

Tests should cover two cases. First, with no camera available, prepareMediaRecorder returns false without throwing and leaves _recorder null. Second, when prepare fails, the recorder is released exactly once and the method still returns false.